RecceDatabaseModule, the singleton component, implements an interface in the Hilt managers package whose name is unreadable, and it hands over the retained component builder through a method with a meaningless name. Both should carry readable names that state their purpose, so the component's contract with ActivityRetainedComponentManager can be understood and maintained.

Right now the component implements an oddly named interface from dagger.hilt.android.internal.managers. It overrides NTxEOyrcwGBOGxdPuyQge, which returns a new ViewModelFactory with the component as its parent. What ActivityRetainedComponentManager really needs is its nested ActivityRetainedComponentBuilderEntryPoint. That nested type sits inside a package-private class, so this class cannot implement it directly. I could keep the unclear interface and only rename the method, but the opaque type name would still hide what the contract is.

My plan is a small public interface, RetainedBuilderEntryPoint, placed in the managers package, where the nested entry point can be named. It extends the nested entry point and adds nothing of its own. The component then implements it and overrides retainedComponentBuilder(). The builder behaviour stays the same. Every reference to the old interface and method name, probably including the manager's lookup, needs updating. A test should confirm that retainedComponentBuilder() returns a fresh builder on each call and that the manager can obtain it.